The bulletin adapters import ContextCompat under the alias ColorResolver. That name is misleading because the same helper also resolves drawables, and readers have to stop and look up the import. The adapters should refer to the class by its real name so call sites are clear and searchable.

Right now BulletinOddsAdapter imports androidx.core.content.ContextCompat as ColorResolver. It calls ColorResolver.getColor for eventTimeView's white_alpha_60 text colour and ColorResolver.getDrawable for the sport icon. The alias suggests a colour-only helper, which is wrong for the drawable lookup. It also hides the class from anyone searching for ContextCompat usages. The same alias appears in BulletinDateAdapter and BulletinLeagueAdapter, so I'll drop it there too and keep the adapters consistent. Further files probably need the same pass.

A wrapper or extension function would add indirection for no gain, so I'm not introducing one. Plain ContextCompat is the idiomatic form. This is a pure rename: the arguments, contexts and resource ids stay exactly the same, and so does the existing null-drawable behaviour. After the edits I'll grep for any leftover ColorResolver reference so the build doesn't break. Behaviour doesn't change, so existing adapter tests only need to keep passing; no new test is needed.